When a push message for an ad arrives with an adid that is not a number, the push-handling service crashes, because the parse error is never caught. Such a bad message should be logged and ignored, just as a malformed JSON content string already is, so one bad payload cannot bring the service down.

Today the intent handler calls processMessage(extras) inside a try that catches only JSONException and prints its stack trace. Per its doc comment, processMessage reads the "type" extra and a JSON "content" extra. For an ad message it probably parses the adid into a number. If the adid is not numeric, that parse throws NumberFormatException. This is unchecked, so it escapes the catch and kills the handler. The simplest fix that matches the existing pattern is to widen the catch to a multi-catch of JSONException and NumberFormatException, so both kinds of bad payload are logged the same way. The other option is a local try around the parse inside processMessage, but it would split the error handling across two places for no gain. I also update the doc comment so it says that a non-numeric adid surfaces to the caller.

processMessage's throws clause stays as JSONException only, since NumberFormatException is unchecked. Multi-catch needs Java 7 language level, which I should confirm the build uses. A test should send an ad message with an adid such as "abc" and check that the service does not crash and that nothing else is done. It should also confirm that a valid numeric adid is still handled and that invalid JSON is still only logged.